When the coroutine that is recording speech is cancelled, the recognition session is left dangling instead of being torn down. Cancellation should stop the recognizer and clear its session promptly, so later captures start clean. A finished capture should still be recognized even if listening was switched off meanwhile.

Right now the capture loop reads audio and tracks silence until END_SILENCE_MS. The finally block stops and releases the AudioRecord. After the loop, the code takes session, clears it, and bails out with null if the session is null or if listening is false. When the enclosing coroutine is cancelled, a CancellationException leaves the loop, and only the recorder cleanup runs. The recognizer session stays set and stt is never cancelled. Separately, the listening check discards audio that was fully captured just because the flag changed after recording ended.

I plan to catch CancellationException on its own, call stt?.cancel(), set session to null, and rethrow so structured cancellation still propagates. The finally block still releases the recorder afterwards. I'm not catching Exception broadly, because that would swallow cancellation or hide real failures. I'll drop the listening condition so that only a missing session short-circuits to finish() and null.

A test should cancel the job mid-capture and check that the recognizer is cancelled and the session is null. It should also check that a capture that completes with listening already false still gets processed.